The dialog handlers still refer to bottom sheets through the unclear u8.f_2 and u8.g_2 types, which makes the code hard to read and to build against the Material library. The handlers should use the real Material bottom-sheet dialog and fragment types, with no change in behaviour.

In DialogActionListener, target is typed by its type field. For any type other than 0, 1 or 2, the default branch casts target to u8.f_2 and calls cancel() when c receives 5. The class comment also names u8.f_2 for that case. The sibling handlers are moving from u8.f_2 to BottomSheetDialog and from u8.g_2 to BottomSheetDialogFragment. These include CustomThemesDialogFragment, BottomSheetShowListener and DialogBackgroundListener. So the object that reaches this default branch is probably a BottomSheetDialog, and the cast should match that.

I keep the change narrow. I import BottomSheetDialog, cast to it in the default branch, and update the comment. The branches for the other types and the check for 5 stay as they are. I won't rework the int type dispatch into separate classes, because that would widen the change and its callers still need a look. Wherever a DialogActionListener is built for the default case, the caller still needs a look to confirm it passes a BottomSheetDialog. A test should check two things: passing 5 cancels the dialog, and any other value leaves it showing.